The spacing decoration that sets grid item insets still depends on the old recycler package: ItemDecoration, RecyclerView and State. The list code it serves now lives under the animation package, so this decoration has to follow. Otherwise it cannot attach to the lists that use it. Its inset behaviour should stay the same.

BatchRequestRunner extends ItemDecoration, and its getItemOffsets takes a RecyclerView and a State. The type field picks the mode. Type 0 sets all four insets. Other types set only right and bottom, going by the class comment. In the branch whose tail I can see, left and right both get sumWithOffset, and right is then cleared unless the child position mod 3 equals 2. The types it extends and takes as arguments must now come from app.animation. PagerHost is the new base, ListParent takes the list's place, DismissListener takes the state's place, and the static position lookup becomes ListParent.childPosition. I swap the imports and the signature and keep the @Override, so the compiler confirms it still overrides.

I leave the switch logic untouched, so the mod-3 rule and the per-type insets stay as they are. I still need to check that PagerHost declares getItemOffsets with exactly these parameter types, and that childPosition returns the same adapter position the old call did. The callers that register this decoration probably change along with it. A test should check the insets for types 0 and non-0, including positions 0 to 2, where only position 2 keeps its right inset in that branch.